In the history filter panel, the "Wyczyść filtry" button also appears when only the notes chip is on. The wanted behaviour is that the button shows only while a type filter or the diarrhoea filter is active. The notes chip is switched off by tapping it again.

TypeFilterContent draws the notes-only and diarrhoea-only chips, one chip per recorded type, and a TextButton that calls onClearTypeFilters. Today the button shows when notesOnly, diarrheaOnly or any selectedTypes is set. The button's callback is named for the type filters, so the notes chip is probably not meant to be one of the filters it governs. It is also odd to offer "clear filters" when the only active filter is a chip the user can simply untoggle. I will drop notesOnly from the condition so the button depends only on diarrheaOnly or a non-empty selectedTypes. I will also update the KDoc to say it clears the type and diarrhoea filters and that the notes chip is switched off on its own.

I should still check what onClearTypeFilters does with notesOnly when it is called. Probably it should leave notes alone, but that lives elsewhere. A test should pin down three cases. With only the notes chip on, no "Wyczyść filtry" text appears. With the diarrhoea chip or a type chip on, it appears. Tapping it clears those filters.